The banner-ad loading in the tenses fragment still treats each entry of its ad list as an unknown object. It checks the type at runtime and throws a ClassCastException if an entry is not a banner view. The practice and reward fragments are being tidied the same way, so this fragment should match them. The loading sequence should read plainly, with no defensive type check that adds nothing.

Right now loadBannerAd in FragmentTenses reads arrAds[index] into a value typed Any. It checks whether that value is an AdView and throws a ClassCastException otherwise. Only then does it attach an AdListener that chains to index + 1 on both success and failure, and then it calls loadAd. The check and the extra nesting are probably left over from an earlier design where ads and content shared one list. In the sibling fragments I am dropping the `as? AdView ?:` throw and assigning arrAds[index] directly. That only compiles if arrAds is already typed to hold AdView. I still need to confirm that declaration in this fragment, because the whole simplification depends on it.

I could keep the `as?` cast with its throw, but if the list element type is already AdView, that branch can never fire, and it would make this fragment differ from the others. So I take arrAds[index] directly and keep everything else the same. The bounds check on arrAds.size stays. So do the listener's onAdLoaded and onAdFailedToLoad callbacks, which both advance to index + 1, and the single loadAd call with a fresh AdRequest. A test should check that a run of banners loads one after another, and that it moves on to the next banner after a failure.